Pressing back on the main screen should not close the app at once. The first press should show a "press again" toast and leave the activity running, so users do not quit by accident. We need a test that pins this behaviour down.

StartTest already drives the main screen through a mainScreen() helper. It checks tab selection and which views are shown, but nothing checks what back does. The main activity probably has double-back-to-exit handling keyed to the R.string.Press_again resource, and that needs a look to confirm. Right now a regression that makes one back press finish the activity would go unnoticed. I'll add a Robolectric test that dispatches a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent. I'm choosing that over calling onBackPressed directly, because the activity may intercept the key in onKeyDown and bypassing that would skip the real path.

The test should assert two things. ShadowToast.getTextOfLatestToast() must equal the string resolved from R.string.Press_again, and main.isFinishing() must be false. Comparing against getString keeps it independent of locale text. I am not testing the second press, which would depend on timing between the two presses. For this I need the KeyEvent and ShadowToast imports.